The coroutine that whitelists an app from a finding's menu names Kotlin runtime pieces through short, unclear aliases: L3.i_2 for the suspend lambda base, J3.d_2 for the continuation, b and o for create and invokeSuspend, J2.g_2.P for the failure check, and F3.Unit.a for Unit. This makes the code hard to read and maintain. The wanted outcome is that it uses the real kotlin runtime names, matching the other coroutine and lambda classes, with behaviour unchanged.

PackageCoroutine extends L3.i_2 and takes a J3.d_2 completion. It overrides b(completion, value) to make a fresh copy and o(result) to run the body. The body checks the result with J2.g_2.P. When label is 0 it adds packageName to the gateway, then goes through the scanners and may return the suspension marker. At the end it returns F3.Unit.a. The i entry point casts completion, calls b and then o with Unit. These aliases hide that this is an ordinary Kotlin SuspendLambda, so anyone reading it has to guess the contract. I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, renaming the overrides to create(value, completion) and invokeSuspend(result), and using kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The argument order of create is the reverse of b, so the call in i has to pass scope first and the cast completion second. Getting that order wrong would not compile, since scope is an Object and the second parameter of create is a Continuation.

R3.e_2 and its i method are unclear, and I leave them alone because other classes still share them. WhitelistAppTask, InstalledAppsLoader and the lambda and Intrinsics users get the same mapping, so the names stay consistent. The label and suspension logic in the middle stays as it is. A test should launch the task and check that the package is on the whitelist and gone from each scanner's findings. It should also check that a suspended scanner lock resumes correctly from the saved label.